FunctionGroupImpl.setNamespace behaves wrongly on proxies and after direct field writes. If an unresolved proxy is handed its current value, the call returns without complaint when it should have resolved the proxy or failed. If the namespace field was left null by the generic property set path, the next setNamespace call throws a NullPointerException. Setting the namespace should always resolve the proxy first and should never crash when the stored value is null.

Right now setNamespace calls this.namespace.equals(namespace) before it does anything else. The existing comment treats this as intentional: a no-op set on an unresolved proxy returns quietly. The same comment also claims the field is never null. That claim is false. The inverse set path, case 0 of the property switch, assigns objectToBeSet straight into the field and skips the null-to-"" normalisation, so the field can be null. After that, this.namespace.equals throws. Separately, checking equality before the proxy check lets an unresolved proxy skip resolution. It also means the comparison runs against the proxy's stale value instead of the real one.

I'll move the proxy check to the top, then do the equality test with the argument as the receiver, guarded by namespace != null. That order never dereferences the possibly null field. It also sends a null argument on to the normal path, which normalises it to "" and fires the change event. Tests should cover three cases: setting the same value on an unresolved proxy now reaches the proxy check and throws UnresolvedProxyException when resolution fails; calling setNamespace after the inverse set stored null works and fires a change; and setting an unchanged non-null value still returns early. I'll also update the comment in case 0 to say the null lasts only until the next set.